The goods detail card's countdown logging still goes through the old app.log Logger, using its INSTANCE singleton and log method. The rest of the app is moving to the shared logging.Logger. This holder should log the same countdown message through the shared logger, so all logging takes one consistent path.

In GoodsDetailHolder, the countdown callback formats the seconds into secondText. It then writes a debug line under the "TVApp" tag through Logger.INSTANCE.tag(...).log(...), using the app.log package. Other holders and dialogs, such as FeatureBrowserHolder and GoodsFloatingDialog, are switching to logging.Logger, which exposes a static tag(...) that returns something with d(...). If this file stays on the old logger, it blocks removing app.log.Logger. It also leaves two logging styles in the codebase.

The fix is small. I swap the import for logging.Logger and rewrite the call as Logger.tag("TVApp").d(...). The tag and the message, with days, hours, minutes and seconds, stay as they are. The call stays inside the existing try block that catches AbstractMethodError, and I am not changing that handling. Any other app.log.Logger users that remain probably still need the same switch. A test should only confirm that the tagged message is unchanged and that the countdown text is still set.